Logging out from the account screen (opened from the Mine tab's header) ends the server token and clears the stored user, but the screen just closes and no login screen appears. After logging out, the login screen should open, as it does from the Mine header, so the user can sign in again.

Today MyAccountTest taps tv_logout, waits for the POST to the logout endpoint, and checks that the account activity is finishing and that the stored user is logged out with no tokens. Nothing checks what comes up next. In the app, the account activity finishes and the user lands back on the Mine tab with no login screen. MineFragment already opens LOGIN with "fromPage" 3 from its header. The simplest fix is for MineFragment to receive the logout as an event through a @Subscriber on the event type the logout posts, probably NetworkError, and start that same intent. The account screen then needs no knowledge of the login route.

I'll probably need to check that the logout path posts that event, and that other NetworkError posts can't open the login screen by mistake. In the test, I'll expect LoginActivity to open right after the tap, using FromStart.openNext, before the existing checks on the server request and the stored user. I'll also update the class comment to say the login screen opens.